When SNMP collection of the IpNetToMediaTable hits an error on one row, every later row is left with uncollected columns. Saving then fails on those rows, because the save step calls string methods on every column. One bad agent answer can therefore lose the whole table. Collection should skip only the row that fails, and saving should pass over any row with a missing column, the same way it already skips rows answered with noSuchInstance. The good rows should still be stored.

Right now, after the first walk builds the rows, the code runs a single try around the loop that fetches the other columns for each row. Any exception in there ends the whole loop. Later rows keep only what the first pass filled in, and their other fields stay null. In the save loop, subNetID, macAddr, ipAddr and type are then each dereferenced through equalsIgnoreCase("noSuchInstance"). The comment there even says every row needs all four set. A row with a null column will therefore throw a NullPointerException from the save path, so the fallout of one failed fetch reaches well beyond the row that failed.

My fix is to move the try inside the for loop. Each row gets its own catch, and the same "采集IpNetToMediaTable失败" message is printed for that row only. snmpGet.release() and the completion message still run once afterwards. Per-row isolation alone does not cover the failing row itself, which can still be half-filled. So the save condition also needs a null check ahead of the noSuchInstance tests. I'll use Arrays.asList(subNetID, macAddr, ipAddr, type).contains(null) as the first operand of the OR. Java's short-circuiting then keeps equalsIgnoreCase from ever running on a null. Dropping a partial row matches how noSuchInstance rows are already dropped. The alternative of writing SQL NULL, as another table's save path now does, would put holes in the stored ARP-style mapping. I also update the comment to say that null rows are skipped.

The same pattern appears in the IpAddrTable, IpRouteTable, Dot1dTpFdbTable and IfTable collectors, and I'm reworking those alongside this one. A test should make one row's fetch throw. It should then check three things: rows before and after that row are still fully collected and inserted, the failing row is skipped with no exception, and rows answered with noSuchInstance are still skipped.